The pushed-message tests each set up their own "night" clock so that the startup auto-update check stays quiet and does not post the notification that pushed upgrades also use (id 1005). This per-class timezone trick is fragile and duplicated. Other tests that launch the app can hit the same collision. Every app-level test should start at 3 a.m. by default, so the pushed-message tests no longer need to manage the clock themselves.

Today PushedMessageTest has a @BeforeClass that saves the default TimeZone. It reads the current UTC hour and installs a SimpleTimeZone offset by (3 - hour) hours, so local time reads about 3 a.m. An @AfterClass puts the old zone back. The reason is in the comment: at night the startup auto-update check does not notify, and it shares notification id 1005 with pushed upgrades, so an assertion on the pushed notification could see the wrong one. The hack only works if nothing else reads the clock across an hour boundary. It also only protects this one class.

I'm moving the "it is 3 a.m." setup into AppTestBase, which this class already extends. Then every subclass gets the quiet startup check for free. That means I can delete atNight, restoreZone, the zone field and their imports (AfterClass, BeforeClass, Calendar, SimpleTimeZone, TimeZone) here. The class Javadoc keeps the explanation, now pointing at AppTestBase. How AppTestBase pins the time, and whether it restores state afterwards, still needs a careful look in that file so no zone leaks between classes.

While I'm tightening flakiness, the emoji check in ContactDetailActivityTest should read the list's own first child on each poll instead of holding a separately created row. That way the same message's emoji are not decoded on two threads at once. The tests should pin down that a pushed upgrade's 1005 notification is the only one posted, with no class-level clock setup.